When the user-moments screen goes to the background, its playing video should pause. Today the screen asks a separate moment-specific player manager for the current player. It should pause the same single shared video player that the moment feed, chat and gallery now use, so video stops reliably on leaving the screen.

Right now UserMomentUI.onPause pulls a MomentVideoPlayer from MomentVideoPlayerManager and pauses it if one exists. The video code is being merged into one view, YwVideoPlayer. It is tracked through PlayerManager, which holds it weakly, and starting a player releases the one held before. MomentNewFragment and MomentManager are moving to PlayerManager.getInstance().getPlayer(). If this screen keeps asking the old manager, it would probably find no player, or the wrong one, and the video would keep playing in the background. So I switch the imports and the onPause lookup to PlayerManager and YwVideoPlayer.

I pause rather than release. The comment says the video is paused when the screen leaves the foreground, and PlayerManager.releasePlayer would end the session entirely. getPlayer can return null if nothing was set or the weak reference was cleared, so the null check stays. A test should pin that a playing player is paused after onPause, and that onPause with no player does not crash.